Accrued temporary payments (AP0020) and accrued expense settlements (AP0030), meaning payment method 03, check the payment date the wrong way round. A Saturday that the payment calendar marks as non-payable is accepted, while an ordinary payable Monday is turned away with I00049 or W00238. The same inverted reading seems to affect the internal-code "02" check in AP0030.

Users should be able to register these slips on a valid payment day, and should be stopped when they pick a day the calendar does not allow. Regression tests should cover both screens.

In both controllers, the accrued branch calls checkDate(panel.dtPaymentDate.getValue(), "payDate") and shows an error when the result is true. AP0020 even carries a comment that states the split: for "payDate", true means rejected, but for "ksnDate" in check(), false means rejected. AP0030 uses the same true-means-bad pattern in three places. One is the accrued check that shows I00049. The others sit in the settle path: the "02" check that shows I00048 and the accrued check that shows W00238. AP0020's settle path does the same thing, with I00049 and an old note that reads "支払日＜・＝本日".

The cause is that these callers read the result backwards. From the "ksnDate" usage and the reports, checkDate probably returns true when the date is a payable business day of the payment calendar. Read as written, the code blocks good days and lets holidays through. The one-off comment shows that someone noticed the asymmetry and wrote it down instead of fixing it.

I could change checkDate so that "payDate" returns the opposite value. That would keep the call sites as they are, but it would make the helper mean two different things depending on the key, which is the confusion that caused this bug. I would rather negate the calls, so that false means rejected everywhere. I will also rewrite the comments: the AP0020 one will state the single rule, and the settle-path note will describe the payable-day check. I still need to look at whether any other caller passes "payDate" and depends on the old reading. Every accrued and "02" site in these two controllers needs the same negation, or field-level checks and settle-level checks will disagree.

The tests need a payable day and a non-payable day that work whenever they run. The I00049 note says the payment date must be today or later, so fixed dates will not do. I will take today plus seven days, move to the next Monday, and use the Saturday two days before it. Both dates then stay safely in the future. This assumes the test calendar treats Saturdays as non-payable and that the Monday is not a holiday in the fixture data. That probably holds, but I should confirm it against the calendar setup the tests load. Dates go through the yyyy/MM/dd format that DateUtil.toYMDDate expects, and the SQL uses a dashed DATE literal.

For AP0020, the test opens the screen, inserts, and fills in slip date, due date, memo, amounts, and payment method 03. It calls payMethodChangeState, sets the bank account, enters the Saturday and settles. It expects I00049 to be the last message. Then it switches to the Monday, settles again and expects I00013. Finally it counts one AP_SWK_HDR row with SWK_DATA_KBN '21', SWK_HOH_CODE '03', the Monday as SWK_SIHA_DATE and SWK_KARI_KIN 1200. The AP0030 test does the same through doNewSlip, employee E9, an expense total of 600 and a detail row for K5. On settle it expects W00238, then I00013, then a '22' row with method 03 on the Monday.

These tests pin down both directions. Rejecting the holiday catches the old inversion, and accepting the payable day with a correctly stored payment date shows the slip actually registers. Together they guard against someone flipping the sense again in only one of the two screens.